When the bottom panel of the address-picking map screen collapses, its height jumps to zero first and then grows to its final size. It should instead shrink smoothly from whatever height it has at that moment, so the transition looks continuous and not glitchy.

Right now hideBottomLayout builds a ValueAnimator on mFrameLayoutContainer's "layoutParams" using HeightEvaluator. The start params are MATCH_PARENT wide and 0 tall, and the end params are 240dp converted with Utils.dip2px. So the first animated frame drops the container to zero height, and the animation then grows it to 240dp. For a collapse this is wrong. It flashes empty and then expands, rather than shrinking from where the panel currently sits.

The fix is to start the animation from the container's real current height, mFrameLayoutContainer.getHeight(), and leave the end value unchanged. I read the height at the moment the animation begins rather than hardcoding a larger constant, because the panel may be partly expanded or already mid-animation. If the container is already 240dp, the animation is just a no-op.

A test should check that the first evaluated height equals the container's height when the animation starts, and that the last one equals 240dp. The matching show method probably deserves a look for the same pattern.